In SuggestSecondGradleAdapter2, any item whose type is not "1", "2" or "3" reports its list position as its view type. So unknown items get a different view type at each position, and at positions 1, 2 or 3 they collide with real types. Unknown items should all share one stable type that maps to the audio layout, since that is where they already end up.

Right now getItemViewType returns 1, 2 or 3 for the known type strings and falls back to returning position for anything else. onCreateViewHolder sends 1 to the plain text layout, 2 to the image layout and everything else to the audio layout. So unknown items land in the audio holder everywhere except at positions 1 and 2. The trouble is the type value itself. RecyclerView's pool treats each position as its own view type, so unknown items probably never share recycled holders. At positions 1 and 2, an unknown item gets the text or image holder instead of audio, which contradicts the existing comments.

The smallest fix is to return 3 for unknown types. That is the value the else branch already serves, so no new constant or new layout branch is needed. Then I update both comments to say unknown types return 3. A test should check that an item with an unrecognised or null type gets view type 3 at positions 1 and 2 and is bound to the audio holder.